In the add-note screen, once the user has more than one local note, the app should keep asking them to sign in before creating another note, but the allowance can stay on. Also, resetting the search leaves a channel search still running, which can push stale results after the reset. Both should be fixed.

In onLocalNotesUpdate, canCreateNewNote is only ever set to true when the local list has at most one note. It is never cleared. So once the flag has been true, it stays true even after the list grows past one. The comment says addPodcastNote should ask for sign-in in that case, and that never happens. The simplest fix is to assign the result of the comparison, list.size <= 1, on every update, so the flag follows the current count both ways. I still want to check that nothing else sets canCreateNewNote and relies on it staying set.

In the reset path, only searchJob is cancelled, and the comment says outright that the channel search keeps going. A channel result that arrives late could fill the UI after the user has reset. I'll cancel searchChannelJob there too and update the comment. A test should check that the flag turns false when the list goes from one note to two, and that neither search job is still active after a reset.